The event table in the Swing GEM views, and its sibling tables, pull each column's value from an array of lambdas and method references typed with java.util.function.Function. That module probably has to build at a Java language level without lambdas, and those arrays also need raw types and unchecked casts. I want each table to show exactly the same columns, types, values, sorting and selection as today, but without relying on lambdas or java.util.function, and written in the project's usual multi-line method style.

Right now EventsOfTypeTable passes three arrays to the InfoTable constructor: column names, column classes, and a raw Function[] of method references, each cast to Function<GemEventInfo, Object>. InfoTable keeps that array, and its table model's getValueAt calls values[c].apply on the row object. That is the only place the functions are used. So removing them is mostly a question of where each subclass now supplies a cell value.

I'll make InfoTable abstract, drop the Function parameter from its constructor, and have getValueAt delegate to a protected abstract getValue(T row, int column). In EventsOfTypeTable that method builds an Object[] of the eight getters, in the existing column order (create date, data source code, account, reference, location, value, quantity, unit of measure), and indexes it by column. I considered anonymous classes of a small home-grown interface. That would keep the per-column structure, but it is far more verbose and still needs an array of generic objects. Building the array does call every getter on each cell request, but these are plain value-object getters on small tables. A column index outside the eight entries still throws, just as indexing the old function array did.

Changing the constructor signature and making the class abstract breaks every InfoTable subclass. EntityEventTypeSummaryTable, AssociatedAlertsTable and any others need the same treatment. Other lambda users in the package, such as EntityCellPropertiesView, also need a look. While I'm here I'll expand the one-line setData and getSelectedGemEventInfo bodies into normal blocks. A test should pin down that each column returns the same getter's value as before, null fields included, that column count and classes still line up with the array length, and that setData(null) still yields zero rows.